Callers across the app import string and list checks from `com.evdanix.tool_core.utils.ToolUtils2`, while the shared utility class meant for them is `ToolUtils` in the same package. Point these callers at `ToolUtils`, so the checks come from one place, without changing any caller's behaviour.

In `RecruitPresenter`, the fast-recruit callback casts the result to `String` and branches on `ToolUtils2.checkString(resInfo)`. That helper, along with `checkList` and `getObjectList`, is also used in `ClassCourseRepository`, `RecruitListModel`, `SupportJsBridge`, `DownTaskDataSource`, `QidianWebViewActivity`, `ResumePdfPresenter` and files that import `checkString` and `checkList` statically. I want every caller on `ToolUtils` instead. The job is only to swap the import and the qualifier at each call site. Wrapping or aliasing the old class would keep two names around for the same checks, so I won't do that.

The main risk is a change in meaning. The comment in `RecruitPresenter` describes how `checkString` treats empty text, "true", "false" and "null", so I still need to check that `ToolUtils.checkString` and `checkList` match the `ToolUtils2` versions, and that `getObjectList` has the same signature. Files I haven't touched yet probably also refer to `ToolUtils2`. A project-wide search should find them, and the build will fail on any I miss. A test should cover the `checkString` cases in that comment: the dialog shows for "true" and stays hidden for "false".